The remote-control amend screen has a few local names that mislead anyone reading it. The collection of amended buttons is called a "list" even though it is a map keyed by button id, which hides the fact that re-learning a button overwrites its entry. The signature input string has a one-letter name, and the IR control parameter has an awkward prefixed name. I'd like these renamed so the code says what it holds, with no change in behaviour: same requests, same signature, same retry, same row display.

This activity keeps the buttons amended in the current session in a field named mAmendBtnList, but it is declared as a Map<Long, BLRmButtonInfo> backed by a HashMap. The learn callback puts entries keyed by getButtonId(). The adapter checks containsKey to decide whether a row shows the learned state. The confirm click checks isEmpty to choose between running EditStbChannelTask and calling back(). The "List" suffix is a problem mainly because mBtnList sits right next to it and really is an ArrayList. A reader could easily assume duplicates pile up, while in fact learning the same button again replaces the earlier entry, as the nearby comment already says.

My plan is to rename the field to mAmendBtnMap. I'm not changing its type. A list would bring back the duplicate problem and turn the containsKey lookup into a linear scan. Keying by button id is the behaviour I want, so only the name is wrong. I need to update every use: the isEmpty check in doOnClick, the put in the learn task's post-execute path, and the containsKey check in getView. If the field is referenced anywhere else in the class outside the parts I'm editing, the compiler will flag it. The field is private, so no other file can depend on the name.

While I'm here I'll fix two other local names. In the request-building code, the string fed to BLEncryptUtils.MD5String is called s. It is the concatenation of jsonData, the salt, timestamp.getTimestamp() and the user id. I'll call it signStr. The ordering and content of that concatenation must stay exactly as they are, because the comment notes it has to match the jsonData and timestamp used for the encrypted body. This is purely a rename. In the IR send task, bLStdControlParam, returned by BLDevCtrDataUtils.rmIrControl, becomes controlParam. The three-iteration retry loop around BLLetWrapperUtil.dnaCtrl and its early return on res.succeed() stay untouched.

None of this changes what runs, so the only risks are a missed reference or accidentally capturing a different variable. signStr and controlParam don't clash with any other locals in their scopes as far as I can tell. I'll still check the enclosing methods to make sure, especially the one building UserHeadParam, where several names are in play.

I'm not touching the comments. They describe the map semantics, the signature composition and the retry behaviour, and all of that remains true. No other file needs to change.

There's no logic to test here, so verification is a compile plus a quick manual pass. Learn a button and its row should show the success colour and the hook icon. Learn the same button twice and the map should still hold one entry with a single code. Press confirm with nothing learned and the screen should just close. Press it after learning and the edit request should go out and be accepted, which confirms the signature string is built exactly as before.